The map screen's marker title runs the label and the shop name together with no space, so it reads "Marker inShopName". When no shop name is passed, it shows "Marker innull". The title should read "Marker in ShopName", or just "Marker in" when there is no name.

In onMapReady the marker title comes from String.format with "%s%s", joining "Marker in" directly to getIntent().getStringExtra(ARG_SHOP_NAME). No separator goes between them, so the label runs into the name. String.format also turns a null extra into the literal text "null". A missing ARG_SHOP_NAME is therefore visible on the marker, unlike missing coordinates, which quietly fall back to 0, 0.

I'll read the extra once into a local shopName, put a space in the format string, and substitute an empty string when the name is null. Adding the space alone would leave a trailing space when there is no name, so I trim the result and get a plain "Marker in". An empty-string extra ends up the same way. A test should pin down three cases: the title with a normal name, with no extra, and with an empty one. The camera move stays as it is.